The parameter names of the replication database operations disagree from layer to layer. The interface calls the loadCalls arguments destination and txid, while the stub, skeleton and tie use owner, trancnt, site name or schema. The push methods have the same problem. Callers cannot tell what each position means, so arguments are easy to mix up. All layers should use the same accurate names, and behaviour should not change.

Right now VbolDatabaseOperations declares loadCalls and loadCalls7 as (destination, txid). The stub writes owner and trancnt, the skeleton reads owner and transactionId, and the tie forwards sSiteName or sSchemaName plus sMasterDef. pushTransactions7 and pushTransactions8 are just as muddled: the interface uses destination, origSite, date and delete/async, and the tie uses sTranID, sSchemaPassword and forceUnlock. The CORBA marshalling is positional, so none of these names affects what goes over the wire. They do mislead anyone writing a caller. I'm keeping the argument order and only renaming, because reordering would change the wire contract and break peers that are already deployed. The new names are txid then destination for the load calls. pushTransactions7 gets dbLink, batchSize, seconds, executeAsUser and stopOnError, and pushTransactions8 gets dbLink, parallelism, seconds and stopOnError.

The same names have to go into the interface, the tie, the stub (including its comments about write order) and the skeleton cases. deleteTransaction becomes localTranId and remoteDest. The delegate implementation and the interface Javadoc still need a look so that they match. A test should round-trip each method through the stub and skeleton. It should check that the first argument arrives as the server's first parameter and that pushTransactions8 still returns its int unchanged.